ResponseHandler does not line up with the names used elsewhere in the project. It imports a JSON reader and two Gson internals under opaque short names, pulls ListUtils from an old package, and overrides upload-callback and constructor methods whose names and signatures no longer match the interfaces they implement. Its logger calls also use old method names. As a result the class no longer compiles against its dependencies. It should implement the current callback and object-constructor contracts and use the real Gson types and the current logger API, with no change in behaviour.

ResponseHandler is a multi-role class: one kind field picks which role an instance plays, and target holds the object that role works on. Three roles matter here. The upload callback updates AppMeasurement state after a network upload. The Converter reads a response body through a Gson TypeAdapter. The object constructor builds an instance of a Class without calling its constructor. Each of these is written against names that are now gone. The JSON reader is JsonReader2 from a local json package, the constructor interface is i_2, the allocator is o_2 reached through o_2.a.a(cls), the TypeAdapter read call is b(...), and the upload override is onUploadComplete. The logger calls use logValues and log.

The interfaces this class implements now use readable names, so these overrides no longer override anything, and that breaks compilation. The cleanest fix is to use the real Gson types: com.google.gson.stream.JsonReader, ObjectConstructor<Any> with its construct() method, UnsafeAllocator.INSTANCE.newInstance(cls), and TypeAdapter.read(...). I'm not adding local aliases or wrappers to keep the old names alive, because that would only keep the two naming schemes drifting apart. ListUtils now lives in app.common, so its import moves there.

Some signatures change along with the names. UploadCallback now declares onComplete, and its map parameter is Map<*, *>?, not the narrower Map<String?, List<String?>?>?. I need to check that the body never relies on the map's element types. From what I can see it does not read the map at all, but that needs a look. ObjectConstructor<Any>.construct() returns a non-null Any, while the old F() returned Any?. That works because the body either returns the allocated instance or throws a RuntimeException that wraps the cause, so no null path exists. I'll keep the long error message exactly as it is.

The logger renames follow one pattern. Calls with two values (a code plus a size, or a code plus an error) become logWithArgs. Calls with one value, such as the SQLiteException or the disable timestamp, become logWithArg. Argument order stays first values, then message. I have to check that the logger group class really defines these methods with that parameter order. It is changed elsewhere, so I'll confirm rather than assume.

Behaviour should stay the same. A successful upload still sets lastFailure to 0 and reschedules. A database error while deleting bundles still sets uploadDisabledAt to elapsedRealtime. A failed upload still records lastFailure, with the extra backoff path for 503 and 429. The converter still returns null on any parse exception and closes the body in every case. I also need to look for other implementers or callers of onUploadComplete or F() across the project, since they would fail in the same way.

For tests, I'd pin down the behaviour that the renames could quietly break. Calling construct() on the constructor role with a class that has no no-args constructor should return a fresh instance, and an allocation failure should throw a RuntimeException whose message names the class. The converter role should parse a valid JSON string through a simple TypeAdapter and return null for malformed input. For the upload callback, a success should reset lastFailure to 0 and clear uploadDisabledAt, and a failure should set lastFailure. Each test should reach these methods through their interface types, so that a missed override shows up as a failure.